The media tests log in as seeded accounts with a fixed password, so they no longer follow the app's real sign-in path, which is the SMS code after a picture code. Each test should sign in through that path with its own fresh phone number. The video detail test should also stop assuming the comment count starts at zero.

Today the video test calls M.login with a seeded number, 13800000001, and checks that tv_detail_comment_num reads exactly "1" after it posts "日出真美". That only holds if nothing else has commented on that video. Login is moving to the SMS-code flow with a picture code, where a new phone gets a new account. So each test gets its own number; here it becomes 13900005003, and the live, publisher and rules tests get their own as well. The hard-coded "1" is probably fragile anyway, since other runs or seeded data may have added comments.

Rather than reset the server's state, I read the count view before tapping view_detail_comment_cover and assert it reads that value plus one afterwards. That checks that exactly this comment was counted, whatever the starting number. The view needs a TextView import, and I keep the one reference and reuse it instead of casting twice. The count text must parse as an integer. If it were ever formatted or empty, parseInt would throw, so I need to confirm how the screen renders it.